The static flag on SnakeCanvas that decides whether frames are drawn by the worker thread into an offscreen image, or painted straight onto the canvas, is called keysLocked. That name says nothing about its purpose and points readers toward input handling, so anyone reading GameScreen's paint, render and menu code is misled about why those branches exist. The flag should get a name that states plainly that it selects offscreen rendering. Behaviour must stay exactly as it is, including the default of direct painting. The change matters because the flag touches startup, painting, rendering and redraw decisions.

SnakeCanvas has a public static boolean, keysLocked, that is reset to false during setup. GameScreen reads it in several places. During initialisation, when it is set, the code creates offscreenImage and offscreenGraphics at screenWidth by screenHeight. In paint, when it is clear, render is called directly with the canvas Graphics; when it is set, paint only draws offscreenImage. The render path uses it to fall back to offscreenGraphics when no Graphics is passed in, or returns early if the flag is clear. It also decides whether the full title background is filled, whether the session is redrawn while a menu is shown, and whether certain events (2, 11, 9, 12) force session.redraw. None of this has to do with keys. The existing comment in paint already describes it as the offscreen-rendering switch, which shows the name is the problem.

I'm renaming the field to renderOffscreen and not adding a second flag or an accessor. Keeping one public static field with the same type and default changes no behaviour. Every read site becomes a direct substitution and no logic is touched. An alias or wrapper method would leave the misleading name in place and add indirection for no gain. I'll also update the paint comment to use the new name.

Everything that uses the old name has to move together: the declaration and the reset in SnakeCanvas, and each read in GameScreen, namely startup, paint, the menu redraw condition, the Graphics selection in render, the background-fill condition, and the event-driven redraw. Because the field is public, I still need to search the rest of the project for other references, such as a midlet or a settings loader that may set it to true. If a reference is missed the build fails rather than behaving differently, so the compiler will catch omissions. Operator precedence in the mixed && and || condition near the menu redraw must be kept as it is, and only the identifier changes.

A test should show that behaviour is identical in both states. With the flag false, paint renders directly and render returns early when given a null Graphics. With the flag true, the offscreen image is created at startup, paint copies it, and render draws into offscreenGraphics. The default after SnakeCanvas setup should remain false.